When a link carries a deep link into another installed app, the app is meant to ask the user first and open that app only after they agree. Right now the question probably never appears, so nothing opens. Dialogs that use the shared look should appear as soon as they are built, so the user can confirm or cancel leaving the app.

Today `DialogUtils.applyDialogStyle` only makes the window background transparent and adds the dim flag. Showing the dialog is left to whoever builds it. Some builders call `show` themselves, such as `createAlertDialog` and the one that stores `shown[0]`. Some callers wrap the result in `DialogUtils.show`, as `SlideViewPagerAdapter` does. Any path that styles a dialog but forgets that last step leaves it built and invisible. The "open third-party app" notice reached from `LinkRouter.startByExtension` is probably one of these: the method reports that it handled the link, yet the user sees nothing.

I could add a `show` call in the link router. That would only patch this one caller, and the same gap would return with the next dialog. Instead, `applyDialogStyle` will call `show(dialog)` once the window is styled, so every dialog with the shared style shows as it is built. I then drop the now redundant `show` calls in `createAlertDialog`, in the builder that sets `shown[0]`, and in `SlideViewPagerAdapter`. I still need to check that `show` copes with a null dialog or a finished activity, since `applyDialogStyle` already accepts null. `DialogUtilsTest` should assert `isShowing()` instead of calling `show`.

The new link test should pin down four things:
- `startByExtension` returns true.
- No activity starts before the user confirms.
- The latest dialog is showing with the `open_3rd_app_notice` text.
- Clicking ok starts an intent whose data is the deep link.